The family party room list (RoomFragment) no longer fits the code around it. The neighbouring list fragments now declare the view binding first, then the view model, then the item bean. They look up services through ARouter and use the named SmartRefresh calls, but this fragment still follows the old conventions. It is out of step with its base class and the refresh listener interface, and its setup of the refresh layout is unreadable. It should build cleanly against the current base and libraries and behave exactly as before: same room list, same refresh and paging, same join-room flow.

RoomFragment extends BaseVmFragment with the type arguments in bean, view model, binding order. The other fragments being updated alongside it (FriendsFragment, UnionSortFragment, BillFragment) now take binding, view model, item, so this one has to be reordered to FamilyPartyBinding, UnionInfoVM, FamilyRoomBean. I still need to check that BaseVmFragment itself declares that order. The fragment also fetches RoomInfoObserver from ServiceLocator. The updated FriendsFragment gets its observers through ARouter.getInstance().navigation, so I am switching to that too, which keeps a single service-lookup path across these fragments. Swapping the ServiceLocator import for the ARouter one covers the import side.

Inside initObserve, the home observer is declared as Observer<ServiceResult?>. ServiceResult is a generic type, and Kotlin rejects it without a type argument. Writing ServiceResult<*>? compiles and needs nothing else, because the body only checks for null, then looks at success or failure and the message. The null-result toast and the tag-20 microphone request stay the same. In createRefreshLayout, the listener is attached through a call named z, which is unclear. The intent is to register this fragment as the refresh and load-more listener, so I am calling setOnRefreshLoadMoreListener(this) by name, as UnionSortFragment now does. That listener interface passes the RefreshLayout API type, not SmartRefreshLayout, so the empty onRefresh override needs that parameter type or it won't override anything.

One edge case: navigation can return null if no provider is registered for RoomInfoObserver. I need to confirm that the field is nullable and that the join-room path handles a missing observer the way it did before. A test should check three things: pull-to-refresh and load-more actually reach this fragment after createRefreshLayout runs, initView sets roomInfoObserver, and a null result from home still shows the network-error toast.